Our view binding classes implement and call opaque helpers named h2.a_2 and h2.b_2. This makes them hard to read. It also ties them to an unclear local package rather than the standard AndroidX view binding API. They should use the standard ViewBinding contract and its child-view lookup so they read clearly and interoperate with normal tooling.

BoolFieldBinding declares that it implements a_2 and looks up each required child through b_2.a(rootView, id). It does this for required, switcher and title, and breaks out of the missingId block when any of them is null. The naming gives no hint of what these helpers mean. The shape of the code suggests a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I will replace them one for one with those androidx.viewbinding types instead of writing a local lookup helper. That keeps the null checks, the casts and the labelled break exactly as they are.

The same substitution applies to the sibling bindings, such as SelfEmployedPromoBinding, OrderViewHolderBinding, SlotRulesItemBinding, FieldDescriptionBinding and RouteRulesBinding. Any code that refers to these objects as a_2 probably needs a look too, and the androidx viewbinding dependency must be on the classpath. The uncast lookup for the required view stays uncast, so any View type is still accepted there. A test should check two things. First, binding a layout that has all IDs gives non-null fields. Second, a layout missing one of them still fails with the missing ID's resource name.